ChatDetailsAdapter does not build. It imports FileSizeFormatter and ChatListItem from packages that no longer hold them, and it implements a drag module instead of the load-more module the other chat adapters now share. It needs to compile against the current packages and the current adapter base again, so that the chat details screen keeps working.

Right now ChatDetailsAdapter imports FileSizeFormatter from files, ChatListItem from items and ItemDragModule from modules. It implements ItemDragModule on top of BaseMultiItemQuickAdapter. ChatExportPreviewAdapter now takes ChatListItem from entity and FileSizeFormatter from sizes, and ExportChatPreviewFragment also takes ChatListItem from entity. The export preview adapter now implements LoadMoreModule from the BRVAH module package. This adapter is a sibling of that one, so I'm moving it to the same imports and the same module. I see no reason for it to keep a drag module that nothing else in this group uses. Dates.DateFormats and DisplayUtils already match and stay as they are.

The payload overload of convert is declared here with List<? extends Object>. The base class presumably declares List<Object>, so the @Override probably no longer matches. I'm changing the parameter to List<Object>. The body reads each payload only as Object and checks instanceof Integer, so the audio-progress refresh (payload 1) behaves the same. I still need to check whether any caller relies on drag behaviour. A test should confirm that a payload of 1 only refreshes audio progress.